Two helpers in Operand still use field and type names that no longer match their classes. One is the chat-line "next message id" lookup on the render cache list. The other is the static getSize accessor. They need to read the correct members so the code compiles and returns the intended values.

Right now the chat-line lookup compares RenderCache.listHead.id against chatLine.next and casts chatLine.next to ChatLine to read messageId. The linked-node fields have since been named differently: the list head's sentinel is sentinel, and the forward link used here is next2. So both the comparison and the cast have to use those names. The -1 return when the next node is the sentinel stays as it is, and so does the messageId * 1352901255 scaling. getSize takes an ArrayUtil and reads size. The class it actually works on is AmbientSound, and the field it should read is maxRange, still multiplied by -1282677717.

I'll keep the parameter name arrayUtil so callers and the signature shape don't shift more than necessary. The name is now misleading, but renaming it isn't required. Callers of getSize that still pass an ArrayUtil probably need a look. A test should check that the lookup returns -1 at the sentinel, and that getSize scales maxRange.